The exercise screen still uses the old drawer and hamburger helpers, so it no longer fits the current drawer setup. Back presses and restoring the hamburger icon should go through the activity's drawer. The screen also shouldn't crash when no drawer exists. Its presenter factory should return the screen's own presenter type.

Today onBackPressed asks drawerLayout.isOpen(), and showHamburgerView calls enableHamburger(). Other activities, such as MyFoldersActivity, now switch icons through drawer.changeBackToHamburger(this, toolbar) and drawer.changeHamburgerToBack(this, toolbar). So the old helpers are probably no longer the way to do this and need replacing here too. I'll guard every use of drawer with a null check, because the drawer may be absent or not set up yet. With no drawer, back falls through to finish(), which matches the existing comment that the screen finishes directly when the drawer is closed. With an open drawer, back still goes to super.onBackPressed(). With a null drawer, showHamburgerView simply does nothing.

Separately, createPresenter returns the wide IBasePA.VA even though createScreenPresenter produces a PA. ExerciseActivity now returns VA from createPresenter, and I'll narrow this one to PA the same way, which the covariant override allows. Tests should check four things: back with a null drawer finishes, back with an open drawer delegates to super, showHamburgerView with no drawer does not throw, and createPresenter yields the screen presenter type.